Tapping the free scratch-card entry on the "my" page hides its red dot, but the shared red-point flag is not re-evaluated through the fragment's own check. The dot can stay flagged even after every entry dot is gone. The click helper should rely on the fragment's existing check, and the profile fragment should carry a clearer name that matches how other code refers to it.

MyFragment has a private checkRedPoint that clears the shared red-point flag. It does this only when the scratch-card, VIP privilege, modify-profile and first-free-order dots are all GONE, and only when viewModel.isShowRedPoint() is currently true. The visitor and wallet dots are deliberately not counted. ScratchCardMenuClick takes a MyFragment, hides scratchCardFreeRedPoint, and then calls fragment.refreshRedPoint(). That does not go through checkRedPoint, and probably does not resolve to anything that updates the flag this way. Rather than add a second refresh method that duplicates the four-dot condition, I'll make checkRedPoint non-private and have the helper call it. That keeps the rule in one place.

I'm also renaming the class to MyProfileFragment, which the helper's constructor type must follow. Inside the class, the labelled this@MyFragment references in the charm label code must become this@MyProfileFragment. The charm text logic itself stays as is: a number part plus unit suffix, or "魅力值:0" when charm is null. Other references to MyFragment across the project (pager adapters, injection modules, navigation) probably need updating too, so I'll search for them. A test should pin down that after hiding the scratch-card dot while the other three are already GONE, isShowRedPoint becomes false. It should also check that the flag stays true if any of the three remains visible.